When the loading canvas finishes loading an ad image, it rebuilds its Click, Skip and Exit soft-key commands. The old ones don't get removed, so the commands can pile up or show twice when an ad is loaded again. Each command should appear only once.

Once loadedImage is non-null, the canvas repaints and then creates new Command objects for clickCommand, skipCommand and exitCommand. Only after that does it call removeCommand on those same fields. removeCommand matches by object, and the fields already point at brand-new Commands that were never added. So the removal does nothing, and any commands added on an earlier pass stay on the canvas. When the code then adds commands again, under allowSkip and probably otherwise too, the user can end up with duplicate soft keys.

The fix is to swap the order: remove the existing commands inside the try block first, then build the new ones. On the first pass the fields may be null. The empty catch probably still absorbs whatever removeCommand does with that, so I'll keep it. Reusing the old Command objects instead of making new ones would also work, but reordering is the smallest change. A test should load twice and confirm the canvas carries only one Click, Skip and Exit each time.